On the daily collection summary screen, Shirin Akter picks a PO, but when the screen comes back from its saved state the PO list resets to BRANCH. The report should come back showing the PO she chose, with that PO's figures. Otherwise a restored screen quietly shows the wrong report.

In DailyCollecSumActivity, each time the CO list arrives, the code rebuilds poListArray as BRANCH followed by one "name-no" entry per CO, sets a fresh adapter, and never sets a selection. So the spinner falls back to position 0, BRANCH, even when poPin already holds a PO. I still need to check that poPin is actually kept across the restore. A second problem is in getReport: every call observes a new LiveData from getDailyCollectionSummary and never detaches the previous one. An older date or PO query can therefore still be writing into dataList after a newer one has started.

My fix is to select the entry whose text ends with "-" plus poPin right after setAdapter. The search starts at index 1 so BRANCH is never matched. Matching on the suffix means a CO name that itself contains "-" doesn't break the match. For consistency, the comment on the entry format should say the pin is the part after the last "-", and onItemSelected may need a look to make sure it reads the pin the same way. In getReport I keep a reportData field and remove its observers before observing the new query. The test should select position 2, save state, and rebuild the activity with that state. It should then assert that the spinner is back on position 2 and that the recycler shows that PO's Cash row.